When a user logs out from the My tab and then logs back in, the main page comes back still showing the My tab, not the Home tab. Since the main page is singleTask and only waits behind the log-in page, it keeps its old tab position. After a fresh log-in the user should land on the Home tab, the same as a first launch, not on the previous account's last tab.

The main activity is singleTask. On logout, the confirm listener marks the settings store as logged out, starts LoginActivity and finishes the profile page. The main activity is only stopped. When log-in succeeds it receives a new intent and restarts, and its view pager keeps whatever page it was on. If the user was on the My tab, they return to the My tab. The logout confirm listener is where the fact that a logout happened is known, so I have it set a flag on StreamApp, setNeedsTabReset(true). The main activity can then check and clear that flag when it comes back (probably in onNewIntent or onResume) and select page 0 of vp_content. I prefer this to always resetting on every new intent, because other entry points into the singleTask page should probably keep the user's tab. The main activity's handling of the flag still needs writing. I also need to make sure the flag is cleared so a later resume does not reset again.

The existing home-shell test already stops the main activity, logs in with a new number and restarts it. I extend it so it first switches to the My tab through rl_my and idles the looper. It then builds a MyProfileActivity, calls onLogout(null), and clicks the positive button on the latest alert dialog so the real listener runs. After the new intent and resume, it asserts the pager's current item is 0, alongside the existing phone and adapter checks.